The select-image test and the screens that open bottom sheets reach into dialog fragments through cryptic short fields like g0, d0, u and m, and call a method named a to show them. That makes the code hard to read and fragile. They should use the fragment library's readable dialog, cancelable, host and added members, and its show call.

Right now the test grabs the sheet's Dialog through imageSelectDialog.g0. The activity marks the sheet cancelable by setting d0 and then reading g0. HomeActivity types its local as c.m.a.c_2. It checks sortDialog.u and sortDialog.m to avoid showing the sort sheet twice, and it opens sheets with a(fragmentManager, "show"). What these names mean is unclear from the code. Their use lines up with DialogFragment's mDialog, mCancelable, mHost, mAdded and show. So I'm switching the callers to those names, and in HomeActivity I'm typing the local as androidx.fragment.app.DialogFragment and importing it.

The test is the easy part. The three g0 reads become mDialog. The flow stays the same: cancel keeps the picked paths, change swaps in five new ones, and remove clears the paths, the work directory and the recycler view. The other files are changing as well. I still need to confirm that mDialog and the other fields can be reached from the test's and activities' packages. If they can't, the fields need to be accessible there, or public getters would work instead. The test itself should keep pinning the sheet showing and hiding, and the list contents after each action.